The variant adapter does not build. Its imports for Glide's DiskCacheStrategy and RequestOptions use short package paths that don't resolve to Glide's real packages. It also depends on an ItemHost type as its owner. The owner really only needs to supply an Android context for image loading and view work. The adapter should compile against Glide's real packages and accept an ordinary Android Context as its owner, so callers can build it from any activity or context.

Right now VariantAdapter imports engine.DiskCacheStrategy and request.RequestOptions. Those bare package paths are not where Glide keeps these classes. The file already imports com.bumptech.glide.Glide, so the fix for these two is to use com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The related option adapter needs the same import corrections, and its image holder references need to line up with the holder class that actually exists.

The owner field and both constructors take a host.ItemHost. What the adapter uses the owner for is probably just a context for inflating views and starting Glide requests. I'm replacing the type with android.content.Context instead of keeping ItemHost and adding a getter. The field stays public final, and both constructor overloads keep the same parameter order. The shorter constructor still delegates with a fresh empty selectedOptions list. Only the owner's type changes.

Every place that constructs a VariantAdapter, or reads owner and calls ItemHost-specific methods on it, has to be checked. Callers passing an activity or fragment host probably need to pass a Context, for example the activity itself or requireContext(). Any ItemHost behaviour used later in this file also needs a look, since a plain Context won't offer it. For tests, the first step is that the module compiles. After that, a test should build the adapter with a plain Context through both constructors and confirm that binding an item with images enabled loads through Glide without errors.